Alarms in the planner grid sometimes clash or silently fail. The alarm key is built by running plannerID, day and seq together as plain digits, so two different cells can end up with the same key. For example, plannerID 3, day 2, seq 11 and plannerID 32, day 1, seq 1 both read "3211", and one alarm then overwrites or cancels the other. Separately, on Android 12 and newer, if the app may not schedule exact alarms, setting an alarm does nothing and the user gets no hint. Keys should be unique per cell, and users should be sent to grant the permission.

Today, when a long-press clear moves a cell's alarm to the row below, the key is rebuilt by joining Integer.toString of plannerID, day and seq and parsing the result with Integer.parseInt. The same happens when content moves to the row above. The comment gives the example plannerID 3, day 2, seq 15 → 3215. Because seq has no fixed width, the boundaries between the parts are lost. A seq of 1 and a seq of 11 on neighbouring IDs or days can produce the same digit string. Since the key identifies the alarm, a collision makes one alarm replace or cancel another.

I'll pad seq to three digits with String.format("%03d", ...), so the example becomes 32015, and update the comments to match. Day is probably a single digit, which would leave plannerID as the only variable-width part, at the front, and make the key unambiguous. That is a cheaper fix than changing the key to a string or a long, which would ripple into the database and the PendingIntent request codes. Three digits assumes seq stays below 1000; I should confirm the grid's row count fits. The key also grows by up to two digits, so the point where parseInt throws NumberFormatException, past Integer.MAX_VALUE, now arrives at smaller plannerIDs. With ten digits available it should still be far off for realistic IDs. The same expression exists in the other grid adapters, both the RecyclerView ones and the _bak ones. Every place that builds a key must switch together, including wherever the alarm is first registered. Keys already stored in the old format probably need a look too, because cancelling an old alarm by its new-format key would miss it.

The second problem is in the scheduling method. On SDK S and above, setExactAndAllowWhileIdle is called only when canScheduleExactAlarms() is true. Otherwise the branch just falls through, so nothing is scheduled and there is no feedback. I'll add an else branch that starts an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and then returns, so the rest of the method doesn't carry on as if the alarm had been set. This needs the android.provider.Settings import. The early return skips whatever follows in the method, so I should check that nothing there must run regardless.

There is one edge case with startActivity. If the adapter's context is not an Activity, starting the intent without FLAG_ACTIVITY_NEW_TASK will fail. The adapters are probably built with an Activity context, but I'll verify that. Also, the user returns from Settings without the alarm having been scheduled, so they will have to set it again. Re-trying automatically would need an activity result hook that the adapter doesn't have.

Tests should pin down a few things. The key for (3, 2, 15) should be 32015. Inputs that used to collide, such as (3, 2, 11) versus (32, 1, 1), should now give distinct keys. When exact alarms are not permitted, the settings intent should fire and no alarm should be scheduled.